The timer task that fires when the wait for a switcher's finished broadcast ends is named ReceiverTimeoutTask2. The numeric suffix says nothing about its role and invites confusion with other timeout tasks. It should get a descriptive name, with every reference updated and no change in behaviour.

StatusCheckTask holds a generic task and a mode. Mode 0 expects a StatusPollTask. Any other mode casts the task to ReceiverTimeoutTask2 in checkDeviceStatus, then calls result.loadDeviceInfo with a fair semaphore and waits at most 3 seconds. The doc comment on the mode field names the same type. ActionResponseListener3 builds this timeout task and schedules it 3 seconds after registering the FinishedReceiver. I am renaming the class to SwitcherReceiverTimeoutTask, which says it belongs to the switcher receiver path. That means renaming the class and its constructor and moving the file to match.

Every reference has to follow: the cast and the Javadoc here, and the scheduling call in the listener. The cast is the risky spot, because a wrong type only fails at runtime. I still need to search the project for other uses, including reflection or string references to the old name. A test should confirm that a non-zero mode with the renamed task still runs the status check without a ClassCastException.